The state-selection bottom sheet in SelectFenraRiaFragment does not compile. Its binding import points at a package and class that do not resolve. The state observer is constructed without a type argument the compiler can settle on. The item-spacing decoration calls a RecyclerView member that does not exist. The fragment should build again and behave as intended: the list of Indian states loads and shows, and the rows are spaced correctly.

There are three broken spots in the fragment. First, the binding import, databinding.FragmentSelectIndianStateBinding, names a package that does not resolve. The binding class that inflates the fragment_select_indian_state layout is FenraRiaListBinding in app.databinding, and it now has a static inflate method. I'll import it under the alias FragmentSelectIndianStateBinding so the rest of the fragment keeps its existing name. Renaming every use would work too, but the alias keeps the change small. Second, SelectStateObserver(this, this, this) leaves its type parameter uninferable, so I'll give it explicitly as Any. I should still check that SelectStateObserver's constructor accepts the fragment in all three roles with that argument.

Third, the spacing decoration calls RecyclerView.L(view), which is not a real API. The position should come from parent.getChildAdapterPosition(view), using the parent RecyclerView passed into getItemOffsets. The existing rules stay as they are: position 0 gets no top offset, every other item gets spacingPx on top, and every item gets spacingPx at the bottom. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) during removal animations. Such an item would then get a top offset, which I think is tolerable. A test should check that the sheet inflates, that the observer still receives the list fetched after registration, and that the first row gets a top offset of 0 while later rows get spacingPx.